The daily-highlights test for the D4sh/D4h setting screens runs only in Robolectric's default window. So nothing checks how the highlight list lays out on a real phone-sized screen. The test should run on a phone window so that layout regressions there get caught.

Right now dailyHighlightsAreRequestedForTheOwner runs in whatever window Robolectric supplies by default. It confirms that highlights are requested for the owner, but it says nothing about what a phone user would see. The screen shows tips, and the highlight list has to fit into the room they leave. On a default-sized window that fit is never really tested. Other tests are moving to a phone configuration too: the time zone, clip player and virtual device tests use w360dp-h780dp-xxhdpi.

I'll pin this test to the same qualifiers with Robolectric's Config annotation, at method level, so the other tests in the class keep their default environment. A doc comment will record what the test now means: the list takes the space the tips leave and shows both rows. The assertions in the test body probably need a check too. They should really verify that both rows are laid out and visible in that window, not only that the request was sent.